The Google Play exchange test is noisier than it needs to be. Each test repeats the same navigation into the exchange screen and the same invitation-inbox round trip. There are three small helpers for opening the screen, clicking for a result and tapping, and a room factory that builds a new identical room on every call. The assertions on user-visible messages go through resource lookups instead of stating the text users actually see. I want the tests shorter and easier to read, with the same scenarios and the same checks on outcomes.

Today the test class has four small helpers. `openExchange` sets the GDPR flag, starts the main activity, opens menu entry 4, clicks the Google Play services button and captures the fragment. `clickForResult` clicks through `Screens.click` and pulls the next started-for-result intent. `tap` clicks a view inside the fragment and idles. `room()` builds a fresh two-participant room each call. Two of the three tests then spell out the same inbox sequence: click the invite box, feed back an `Invitation` with a given id, read `getLastRoomConfig()`. The first test does it once more at its end, alongside its own invite flow. That repetition is the main thing hurting readability.

My plan is to fold opening and clicking into one `open(start, buttonId)`. When `start` is true it does the navigation. In either case it clicks the button in the fragment's view, idles, and returns the next started-for-result intent. On top of that, `join(start, invitationId)` opens the invite box, delivers the invitation result, and returns the last room config. Each test then starts with a single line. The alternative would be to keep `openExchange` as a separate step and add only a join helper. But every test starts by opening the screen and immediately clicking something, so a boolean saying whether to open first keeps callers to one call. In the first test the second interaction passes `false`, because the screen is already up. One subtle shift: `open` clicks through `fragment.getView().findViewById(...).performClick()` rather than `Screens.click(activity, id)`. That should be equivalent for buttons inside the fragment, since the fragment is the current screen.

The room can become a single constant `ROOM`, because nothing in the tests mutates it. The listeners only receive it. If some listener code held onto it and changed participants across tests, a shared static would leak state, so that is worth a quick look. A fresh `Room` per test otherwise adds nothing.

In the trade test I'll grab `fragment.getView()` once into a local and click the add, ready and trade buttons on it directly. That replaces `tap`. Unlike `tap`, it does not idle after those clicks. After add, the test already calls `Screens.idle()` explicitly once the dialog is confirmed. Ready and trade are each followed by `receive`, which idles. The final state checks run after `receive` has idled. I'll also inline the inventory setup and build the rival's `Inventory` as a named value before encoding the inventory message.

For the messages, I'll assert the literal English strings instead of resource lookups: "The exchange is complete." for the success dialog, and "Could not create a game room. Please try again later." for the create-room error toast. This matches how the sibling tests are moving, such as the title checks in the main screens test. It makes a failing test read like the screen. The cost is that a wording change in resources will break the test, which I accept. I should double-check that these literals match the default-locale resource values exactly, punctuation included.

What the tests pin down must not change. The invite flow still asserts the SELECT_OPPONENTS action, the invited player list `p2`, the SHOW_WAITING_ROOM launch after `onRoomCreated`, the SHOW_INVITATIONS action, and the joined invitation id. The trade still ends with money at 260 and a single stored item of type 16, back on `ChoiceExchangeTypeFragment`, with the success dialog. The error test still expects the toast on status 6000 and a return to the choice screen after disconnect. Imports like `Intent` and `Activity` remain in use, so nothing else in the file should need touching.